The DES helper methods in ConfigKeyDesCipher pass bare integers to the cipher and Base64 calls. They use 1 and 2 for the cipher mode and 0 for the Base64 flags. A reader has to remember or look up what those numbers mean to tell whether a method encrypts or decrypts, and the encrypt-then-hex method also keeps a needless temporary variable. I want these calls to read plainly, with each mode and flag visible by name. The encrypted and decrypted output must stay exactly the same, so existing stored values keep working.

Every helper in this class follows the same pattern. It builds a DES key from a string, gets a "DES" cipher, calls init with a mode, and runs doFinal, Base64-encoding the result when encrypting and Base64-decoding the input before doFinal when decrypting. The mode goes in as the literal 1 in the encrypt paths and 2 in the decrypt paths. The Base64 flag is always the literal 0. The code works, but a reader can't tell the encrypt methods from the decrypt methods without counting digits. A slip between 1 and 2 would also be easy to miss in review, because the literal says nothing about what it means.

The fix is to use the constants the APIs already provide. For the cipher, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. For the Base64 class, which is probably android.util.Base64 given the encode(byte[], int) signature, Base64.DEFAULT is 0. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. Ciphertext written before this change still decrypts afterwards. I considered a private helper that builds the initialized cipher for a given mode, since the four lines repeat in every method. That would change the method structure more than the goal needs, and it would make this review harder. For now I'm keeping the change to readability at each call site.

In encryptWithConfigKey, the code stores the encoded bytes, then stores the toHex result in a local named hex, then returns it. I'll return toHex(encoded) directly. That local adds nothing, and dropping it doesn't change the order of calls or the result.

The edge cases are about keeping things exactly as they are. I must keep ENCRYPT and DECRYPT matched to the methods that currently pass 1 and 2. I must also use DEFAULT everywhere the code passes 0, not some other flag such as NO_WRAP. Either mistake would silently change the output or break decoding. The decode-after-hex path near the bottom of the class also decodes with 0 and inits with 2, so it gets the same treatment. Other parts of this class, outside these methods, may still contain similar literals. I'll check the rest of the file and any callers so the style stays consistent, but this file is the only one that needs to change.

A test should pin down that behaviour is unchanged. A round trip through each encrypt and decrypt pair should return the original UTF-8 text, including non-ASCII characters. A value encrypted with the current code should still decrypt to the same plaintext after the change. The Base64 output format should also stay the same, including its line-wrapping, so that stored or transmitted strings remain compatible.